The background task that writes the device score file still reads its score from the old score helper. The other device-performance callers are moving to one shared rating. The file should hold that same rating, so the file and the game's performance queries agree.

DeviceScoreFileTask opens a file in the app's files directory and writes a score in as decimal text. Today the score comes from DeviceScoreHelper.getDeviceScore(UserApp.curApp(), false). The utilities are being consolidated: DevicePerformanceUtil now wraps DevicePerformanceHelper, and other bridge code imports it. Keeping the old helper here would let the file disagree with what the game reads through the new utility. It would also tie this task to a class that is probably on its way out. So I switch the call to DevicePerformanceUtil.getPerformanceScore(UserApp.curApp()), which returns the same int the JSON variant reports. I don't add a separate adapter.

The rest stays as it is. The output is still String.valueOf(score) in the default charset, and the flag is still set only after a successful write, so a failed write is retried. The old call passed a false flag, and the new method takes only a context. I still need to check that it doesn't force a slow recompute on the background thread. A test should check that the file's text equals getPerformanceScore's value.